When a web services client is added with a certificate that cannot be parsed, the command fails, but the client has already been registered. The result is a half-configured client with no truststore entry, and the operator has to clean it up by hand. A malformed certificate should make the whole add operation fail before anything is registered. Clients with no certificate, or an empty one, should still be added as they are today.

The executor now calls nocm.addWSClient with the configuration and the WSClientCertificate first. Only after that does it look at the certificate bytes. If the bytes are non-null and non-empty, it runs them through an X.509 CertificateFactory and stores the result in the wstruststore under "wsclient_" plus the client's IP address. The existing comment admits the ordering problem. generateCertificate throws on malformed input, and by that point the client is already registered. The event that signals a configuration change, which comes later, is skipped, but the registration stays.

My fix is to parse first and register second. I'll hold the parsed Certificate in a local that starts as null and is set only when the bytes are present and non-empty. Then I call addWSClient, then write to the truststore only if the local is non-null. I could have wrapped the existing order in a try/catch that removes the client when parsing fails. That needs a removal path I haven't checked, and it is more fragile than just validating before any side effect. A null WSClientCertificate, a null byte array and an empty array all still skip the truststore step, as they do now. The truststore write can still fail after registration. That is a separate issue, and I'm not changing it here.

A test should give a garbage certificate and check that addWSClient is never called and that the exception propagates. Another test with a valid certificate should check that registration happens and the alias gets stored. The null and empty cases should still register the client without touching the truststore.